The split-transfer flow in the NPP beneficiary view no longer builds against the split-row model. The model now exposes its two boolean row flags, "OTP sent" and "transferred", under different property names, but this view still uses the old ones. The view needs to use the model's current flag names so the module compiles again. The behaviour must stay exactly as it is: new rows start with both flags off, a row is marked once its charge and OTP step succeeds, and a row is marked transferred once its transfer succeeds.

This view builds the `Splitlist` rows in three places: the even split chunks, the remainder chunk, and the single full-amount row. Each one sets `icount` to 0, both flags to false and `msg` to an empty string. Two callbacks then update the rows. The charge callback, which only updates the row when `aepsadpt` is non-null, sets the OTP flag and `charge` on row `post`. The transfer-success path increments `index`, sets the transferred flag and `msg` from `STMSG` on row `position`, and then refreshes the adapter with `index`. All of these write to `isotpsend` and `istransfer`, and those names no longer match the model's accessors. With is-prefixed getters on the model, Kotlin exposes the properties as `isIsotpsend` and `isIstransfer`.

I could pin the model back to the old names, for example with exposed fields or renamed accessors. But the model is probably shared with other screens that already follow its new naming. Keeping the model as the single source and renaming every use in this view is cleaner. It keeps the view consistent with everything else that reads these flags. The change is a rename only. I am not touching the `index`/`position` difference between the two callbacks or the null guard on `aepsadpt`, because they are deliberate and documented in the comments.

The split adapter and any other code that reads these flags probably need the same rename, and I still need to check them. A test should cover three things. Every newly built row starts with both flags false and an empty message, in the full-amount case and in both split cases. The charge callback marks only row `post` and sets its charge. A successful transfer marks row `position`, stores the status message, and advances `index` by one before the refresh.